In global search, unchecking a component's lane in the filter (for example Attendees) does not act on that component's results alone. Other results, such as an exhibitor, should stay visible, and later searches should still find their own results.

Today getComponentLane builds a Track for each component. It sets laneId and name from the component and copies the component's eventId. The global search filter probably decides which results belong to an unchecked lane through GlobalSearchAdapter, which I believe matches lanes by componentId. A Track carrying only an eventId gives it nothing to match on. The event id is also shared by every component of the event, so it cannot single out one component's results. That is probably why unchecking Attendees does not leave the exhibitor results standing.

I will return a Category instead and set its component id to the component's id, keeping laneId and name as they are. I could teach the adapter to read Track lanes, but a Track means an event track, and its eventId would still not tell components apart.

Before making the change, I need to confirm that Category has a setter for the component id. I also need to check that callers of this helper accept a Category where they get the lane.

The test should pin down this case. A "helix" search shows Helix Robotics and Dave Diaz. After unchecking Attendees, only Helix Robotics remains. A following search, such as "realtime", still finds its own result.